The counted web container no longer builds against the current shared helpers. Its title image load, its login call and its visit report all use calls that no longer match those helpers. When a page needs login, users should land on the Tianjin login screen, as in the other web containers.

Right now `openLogin` calls `LoginUtils.f(this)`, a name whose meaning is unclear. `NewWebviewActivity` is moving to `LoginUtils.startLogin`, which starts `TjLoginActivity` by class name, so I'm switching this activity to the same entry point. Both containers will then open the same login screen. The title banner uses an image request with a default error drawable, and its final call becomes `load2()`. I should still check that `load2` honours the view, URL and error drawable set just before it, as `load()` did. The page-view report probably fires on teardown, after the assistant location stops. It becomes `mCountModel.reportPageView` with the same arguments, and it is still skipped when the jssdk key or secret is empty.

Other callers of the old `LoginUtils`, image-request and count-model names probably need the same update, so I'll search the project. A Robolectric test should check that `openLogin` starts an intent for `TjLoginActivity`. It should also check that the report is skipped when a key is missing, and that it reaches the model when both keys are present.